Sizing calls in the call-screen helpers, such as the divider height and the badge size, go through a different sizing helper than the one the rest of the UI code is moving to. I want these calls on the shared size-modifier helper so sizing is expressed one way across the codebase and the old entry points can be retired.

In CallActivityUtils, three places build sized modifiers through Sizes. The divider wraps a full-width modifier in Sizes.height with strokeWidth, then adds a background with resolvedColor and a rectangle shape. The badge computes badgeSize as metrics.size() * 0.33f and builds Sizes.size(Modifier.instance, badgeSize).chain(modifier). A second badge path does the same inside Backgrounds.background with a circle shape. Other files are moving their size, height, width and fill-width calls to SizeModifiers, including two that rename Sizes.fillWidth to SizeModifiers.fillMaxWidth. So this file should match, or it will keep depending on the old helper.

I only swap the receiver for the height and size calls. The arguments, the chain order and the surrounding background and shape stay as they are, so the rendered sizes should not change. The divider's inner Sizes.fillMaxWidth stays on Sizes for now. Whether it should move to SizeModifiers as well still needs a look. The compiler will flag any overload mismatch. A test should check that the badge still measures a third of the avatar, about 13.2 for a 40 avatar, and that the divider is full width with strokeWidth height.